In SmsBatchService, the ErrorLogWriter field is called "tracker". It only deletes the error log file and writes the report on failed messages, so the name misleads readers into thinking it does some kind of tracking. As part of a wider pass over misleading names across the app, rename it to say what it is. Behaviour must stay exactly the same.

The service creates an ErrorLogWriter in onCreate and keeps it in a field named tracker. When onJobDone runs, it calls deleteLogFile on it. Then, if a job exists and job.countPending() is greater than zero, it calls writeReport with the message and the entries. Nothing in the class tracks anything. "tracker" is also the name used elsewhere in the code for an analytics tracker, which makes the name more confusing. The same vague naming shows up in other places being fixed in this pass, such as serviceTracker for a BatchServiceConnection and cancelJob for something that actually resends.

I'll name the field errorLogWriter, after its type, since that states its job with no ambiguity. A name tied to one operation, such as reportWriter, would fit writeReport but not deleteLogFile. The field is private, so only the four places in this class that use it need to change: the declaration, the assignment in onCreate, and the two calls in onJobDone. No test should need changing, because this is only a rename. Compiling the project is enough to catch a missed reference.